The screen factories reached through `router.screens` have inconsistent names. Ticket chat is opened via `chat` in some view models and `chatScreen` in others, and the attach menu factory lacks the "Screen" suffix. Every ticket flow should use one clear, uniform name for each screen, with ticket chat kept distinct from the general chat.

In this view model, `CommonAction.ChatClicked` calls `router.screens.chatScreen(ticketId)`, and `openAttachment` builds its screen with `router.screens.attachMenu(AttachParams(...))`, using `sessionId` as the request id. Another ticket view model reaches the same chat through `chat(params.ticketId)`. Meanwhile the accounting screen calls `chat(clientPage = ...)` for a general conversation. So one concept has two names, and one name covers two concepts. Under the uniform scheme, `chatScreen` becomes the general chat opened by client page. The ticket chat needs its own name with the same "Screen" suffix that the attach menu gets.

I am renaming the calls instead of keeping aliases. An alias for `chatScreen` taking a ticket id would probably make a ticket-id call ambiguous with the new client-page meaning, or send it to the wrong chat. Every ticket view model therefore has to move together. That includes `HistoricalDataTicketGBVM`, which uses `router.replace` as well as `navigateTo`. A test should pin two things: `ChatClicked` opens the ticket chat for this `ticketId`, and `OpenAttachment` still opens the attach menu for a result with `sessionId` as the request id.